When a column has sub-columns, the article list of that column shows only its articles. The sub-columns are not shown anywhere in the list, so readers cannot reach them from it. The list should open with the sub-columns laid out as a paged grid above the first article, and only when the column actually has sub-columns. Everything else has to keep working with that extra leading row: row types, article rows and auto-play of the first video. Otherwise articles would be shifted, mislabelled, or the wrong row would try to play.

Today the adapter maps each RecyclerView position straight onto dataList. getItemCount returns dataList.size() minus startIndex, clamped at zero, and itemAt reads dataList at position plus startIndex. getItemViewType classifies each item through NewsAdapter.articleItemType. Videos, activities and every row in video-player mode go to TYPE_BIG, adverts go to TYPE_AD, and everything else gets the images row. The subColumns list the adapter holds is never drawn, so a column's sub-columns never appear in this list.

I want the sub-columns to lead the list as row 0, a single row holding a paged grid. I prefer that to a RecyclerView header decoration or a separate view above the RecyclerView. A real row scrolls with the list and works with XRecyclerView's refresh and load-more. It also fits how the adapter already chooses holders by view type. I give it its own type, TYPE_SUB_COLUMN with the value 16. Article types stop at 15, so 16 cannot collide with anything articleItemType or the TYPE_BIG mapping produces.

Every article position then has to shift by one when that row exists. I keep the shift in one place, a small subColumnRows() that returns 1 when subColumns is non-null and non-empty and 0 otherwise. getItemCount adds it, itemAt subtracts it alongside startIndex, and getItemViewType returns the sub-column type for any position below it before it touches itemAt. An empty or missing sub-column list leaves the list exactly as it is now. One quirk: getItemCount still returns 0 while dataList is null, so the sub-column row shows only once dataList exists.

Binding the row is simple. I inflate sub_detail_item_sub_column into a ViewHolderSubColumn holder, and that holder needs a layoutGallery container. On bind I clear the container and add a fresh ViewPagerGridView built from a copy of subColumns with the arguments 4 and 2, probably columns and rows per page. Clearing first matters because holders get recycled and rebound, and without it grids would pile up. Binding has to return early so nothing falls through to itemAt, which for position 0 would index before the articles.

Playback needs care. playAtPosition is called by list auto play, and a caller asking for position 0 means "the first row". With the sub-column row in place, position 0 holds no video, so I redirect 0 to subColumnRows(), which is the first article row. Other positions are already list positions and go through findBigHolder unchanged. When there are no sub-columns, 0 stays 0. I still need to check that callers such as scroll listeners computing playingPosition, any item-changed notifications, and code that uses dataList indexes directly all work in adapter positions, since those now differ from dataList indexes by the sub-column row.

A test should cover both cases, with and without sub-columns. With sub-columns, the count is one more than the articles after startIndex, and position 0 has type 16. Position 1 should return dataList at startIndex and carry that item's usual type. playAtPosition(0) should target position 1. Without sub-columns, counts, types, item mapping and playAtPosition(0) should match today's behaviour. Rebinding the sub-column row should leave exactly one grid in the container.